SubtitleAudioSelectionControllerFactory still asks for the track helper under the old `tracks.TrackHelper` type. Other code that receives that helper now uses the `app.trackselect.TrackSelector` type. Because of the mismatch, the dependency graph that supplies the TrackSelectionManager from CoreModule.provideTrackSelectionController cannot be wired with one consistent type, and it probably does not compile. The factory should accept and pass on the same track-selector type the rest of the player code uses. Its behaviour and its constructor, `create` and `provideTrackSelector` signatures should otherwise stay unchanged.

Right now the factory holds a `Provider<TrackHelper>` imported from `tracks`. That same type appears in the constructor, in the static `create` method, and as the last parameter of `provideTrackSelector`. `provideTrackSelector` passes it straight to `module.provideTrackSelectionController` and wraps the result in `Preconditions.e`. Other player code now imports `app.trackselect.TrackSelector`, and the Kotlin player file even aliases it as `TrackHelper`, so a `TrackSelector` is what gets provided and consumed. This factory is the odd one out. The module method probably expects `TrackSelector` now as well, which I still need to confirm in CoreModule.

The smallest fix is to swap the import and the generic and parameter types to `TrackSelector`. I'll keep the field and parameter names (`trackHelperProvider`, `trackHelper`) so the generated component code that calls `create` by position and the rest of the file stay untouched. Renaming them would widen the change for no functional gain. I won't add an alias or an adapter class on the Java side either, because Java has no import aliases and a wrapper would only add a second type to keep in sync.

Other things have to move in the same sweep: whatever component calls `SubtitleAudioSelectionControllerFactory.create` must supply a `Provider<TrackSelector>`, and the binding for `TrackSelector` itself has to exist. Sibling factories are getting the same cleanup, with `StateFlow` in PlayerFactory and `CoroutineScope` in PlaybackControllerFactory and TranslationsRepositoryFactory, so I'll check that no remaining `tracks.TrackHelper` references linger elsewhere. A test should build the graph and confirm that `provideTrackSelector` returns the non-null TrackSelectionManager produced by the module when it is given a `TrackSelector`. It should also confirm that the same `TrackSelector` instance reaches `provideTrackSelectionController`.